The drag-and-drop file upload has three problems. When a dropped file fails to stream, the upload handler is never told, so the failure is silent and only the progress bar changes. Upload progress does not appear in the layout the caller passes as the parent, because the component keeps using its own internal drop area. And removing a queued file from the pending list does not stop its upload, so a file the user removed can still arrive. Failures should reach the handler once, progress should show in the parent, and removed files should not upload.

The constructor takes a parent layout but does `this.dropArea = dropArea`, assigning the field to itself, so dropArea stays the private CssLayout created at declaration and anything put there never shows under the caller's parent. I'll assign `parent` instead. That means widening the field's type from CssLayout to AbstractLayout, since the parent can be any AbstractLayout, a VerticalLayout for example. Then I need to check that the rest of the class uses dropArea only through what AbstractLayout provides.

streamingFailed only clears the progress bar's caption and sets its value to 100f; the handler hears nothing. I'll call `handleUploadFailed(hFile.bean, "Failed to upload file")` when a handler is set. There is a double-report case: when getOutputStream cannot give a stream, it has already reported to the handler, and the failure then comes back as a NoOutputStreamException. So I skip the call for that exception type and report everything else once.

Removal has two paths. The remove callback's handleItemRemoved holds the pendingFiles lock and does nothing. The second loop matches the HFile by UID (case-insensitive) and returns without acting. In both places I'll set the file's stream variable to null and remove the entry through the iterator. The null stream variable is what stops the upload: when the browser posts the file there is no stream to write to. That means the handler probably gets the no-stream path and not a second failure report, which the exception check above covers. Removing through the iterator avoids a concurrent modification inside the synchronized block.

A test should drop an Html5File onto a VerticalLayout parent and start streaming. It should then assert that a ProgressBar appears in the parent, and that a streaming failure records exactly one handleUploadFailed entry with the file's name and message.